The test methods in the shares/news/trainings/jobs UI test class carry prefixes like "job60_", "job61_", "job62_" and "job63_" in their names. These numbers say nothing about what a test checks, and two different tests share "job62_". In reports they clutter the output and suggest an ordering or grouping that does not exist. The tests should be named only by the behaviour they cover, so that results read clearly.

Right now the tests in SharesNewsTrainingsJobsTest are named job60_shareListFilterAndNested, job61_shareDetailPsoTargets, job62_newsListAndDetail, job62_newsWithAMissingInlineImage and job63_trainingsRegisterCancelCalendar. The numeric prefix carries no meaning in the test body. The duplicated job62 shows that the numbers are not even a reliable index. The descriptive part after the underscore already explains what each test does: share list filtering, PSO targets on share detail, news list and detail, a missing inline image in news, and training registration with calendar.

The simplest fix is to drop the prefix and keep the descriptive camelCase names. I am not renumbering the tests or making the numbers unique, because a renumbered prefix would still say nothing about behaviour. I am also not adding an execution order, since nothing in these tests appears to depend on ordering. Each test navigates from main itself, for example through navigateToOpenMoreItemList or navigateToShareDetailsPort.

The bodies stay exactly the same, so behaviour cannot regress. Only the names shown in test reports change. Some things still need a look: any test filters, CI configuration or documentation that refer to these methods by their old prefixed names. The other test classes in the suite probably use the same jobNN_ scheme and should be renamed the same way for consistency. There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes under its new name.